The screenshot edit screen's view binding names its views by position rather than purpose: the two action rows are `optionOne` and `optionTwo`, and the preview image is `ivPreview`. Anyone reading `onCreate` has to work out from the click-listener index which row shares and which deletes. I want these fields and the matching local variables renamed so the names say what the views do: the share row, the delete row and the preview image. Behaviour must stay exactly the same. The point is to make the screen easier to maintain and harder to wire up wrongly later.

Right now `onCreate` looks up each view by its numeric ID and throws a NullPointerException naming the resource if one is missing. It then passes the views into the `ScreenShortEditBinding` constructor in a fixed order: root, the layout for 2131362238, the image for 2131362243, the layout for 2131362245, the card, and a trailing 19. Later it sets the preview URI through `binding.ivPreview`, and it attaches `ScreenEditClickListener(this, 0)` to `binding.optionOne` and `ScreenEditClickListener(this, 1)` to `binding.optionTwo`. Index 0 probably means share and 1 delete, going by how the listener is used. So the view with ID 2131362245 is the share row and 2131362238 is the delete row. The names hide that, and the ID order runs the opposite way to the "one/two" numbering, which makes it easy to mix them up.

I'll rename the fields to `shareOption`, `deleteOption` and `previewImage`, along with the locals that feed them. I'm not renaming the numeric IDs or changing what the listener index means. That would touch the layout and the listener, and those are outside this task. Positional constructor arguments are the main risk. The binding class takes them in order, so the parameter names in `ScreenShortEditBinding` don't have to match the local names; only the order matters. The call must keep the same order: root, deleteOption, previewImage, shareOption, cardPreview, 19. If I swapped them to look neater, the share and delete handlers would quietly trade places. Each ID must keep going to the same slot it fills now.

The binding class itself has to change, since its properties become `shareOption`, `deleteOption` and `previewImage`. I still need to search the rest of the project for anything else that reads `ivPreview`, `optionOne` or `optionTwo` from this binding. `ScreenEditClickListener` probably reaches back into the activity and could be one of them. The inset listener goes through `mainView`, and the layout-change sizing of the card only goes through `imageView` and `cardPreview`, so they are unaffected apart from reading the image through its new name.

Since this is a pure rename, a test should pin down behaviour. Tapping the view with ID 2131362245 should trigger the share path (listener index 0), and tapping 2131362238 should trigger delete (index 1). The preview image should still get the URI from the "image" extra. An instrumented test on the activity, or at least one that checks each binding property holds the view with the expected ID, would catch any mistake in argument order.